In ContactFormactivity, the Volley error listener is a local variable named ErrorListener, spelled the same as its type and in capitals. That breaks Java naming convention and is easy to misread as a type reference. It should get a normal lower-camel-case name, with no change in behaviour.

In ContactFormactivity, the contact submission builds a Response.ErrorListener and stores it in a local called ErrorListener. It then passes that to the ContactApi constructor alongside responseListner. The capitalised local collides visually with the type name Response.ErrorListener, so the line that builds ContactApi reads as if a class were being passed. I'm renaming the local to errorListener and updating its single use in the ContactApi call. The anonymous class body, the hideProgressbar call inside it, and the DefaultRetryPolicy(10000, 2, 1.0f) setup all stay exactly as they are.

The same pattern appears in PersonListActivity and MainActivity. In MainActivity one listener feeds both GetEventApi and GetCategoryList, so every use there has to be updated, and I'm renaming those to errorListener too so the activities stay consistent. This is purely a rename of a local, so the only check needed is that the project compiles and contact submission still reports errors the same way. No new test is required.